The date helpers in DateFormatUtils only exist as extension functions. Callers who want a plain qualified call, such as DateFormatUtils.formatAsDate(text), cannot write one. That includes Java code and Kotlin code that prefers the object-qualified style. We want each existing conversion to be callable as an ordinary function on the object, with the same nullable inputs, the same default formats and the same behaviour as the extensions. That way callers can pick whichever style fits without duplicating the logic.

Today the object provides extensions that convert between Date, Calendar, LocalDate, LocalDateTime and String, in both directions, with defaults such as FORMAT_STANDARD and the ISO local date and date-time formatters. The String-to-value direction wraps parsing in a runCatching-style chain that prints the stack trace and returns null. The need is a non-extension entry point for each extension. I'll add thin functions on the object that delegate straight to the extensions. That keeps one implementation, the same null-in/null-out handling, the same failure handling and the same defaults. Reimplementing the formatting would risk the two styles drifting apart.

The awkward part is naming. The four formatAsString overloads differ by receiver type and by format parameter type. After the parameter becomes the receiver, several overloads share the name formatAsString and take a nullable first parameter, so the existing extensions and the new functions could clash at the JVM level. I'll give every new function an explicit @JvmName (formatDateAsString, formatStringAsDate and so on) to keep the bytecode signatures distinct and give Java callers readable names. Inside each body the call resolves to the extension because the argument is used as a receiver, though I should confirm it doesn't recurse into the new function. Tests should check that each function matches its extension output for a sample value, returns null for null input and for unparseable text, and uses the expected default format when none is passed.